The file-clean list row still uses the older shared-library helpers: the typed listener, `LayoutUtil`, `AnimationSet`, the old `FluxViewHelper` package, and the property bag's notifier. The shared event, layout and Flux animation APIs are being unified, and the other item views are moving to the common forms. This row has to move with them, or it stops building once the old helpers go.

The row's behaviour must not change. Toggling a node must still update the checkbox and fade the title colour. Every measure pass must still apply the `BoostDimens` sizes, margins and text sizes. Binding, unbinding and detaching must still attach and detach the row's listener.

The row in `FileCleanItemView` keeps a `TypedListener<PropertyBag, Object>` field. In `bind` it registers that listener on the node's notifier, passing an empty event-code array. It unregisters it in `unbind` and in `onDetachedFromWindow`. When an event arrives for the currently bound item, the listener does two things. It sets the checkbox from `isChecked()`. It runs a 400 ms colour animation on the title, going to `progressColor` when checked and `secondaryTextColor` otherwise. That animation is built through `AnimationSet.together`, `.duration`, and `.easing(Easing.create(8.0f))`. Separately, `onMeasure` pushes `BoostDimens` values onto the icon button, icon, title, size text and checkbox through `LayoutUtil.setLayout` and `LayoutUtil.setTextLayout`, and only then calls `super.onMeasure`.

The need is a library migration. The sibling row views are being moved to one set of APIs:
- `EventListener` replaces the various observer and listener types.
- `DensityUtils.layout` and `DensityUtils.layoutText` replace the assorted layout helpers.
- `FluxAnimationSet` and `FluxAnimator.of(...).colorTo(...)` replace the old animation entry points.
- `FluxViewHelper` now lives under `flux.view`.

This row still depends on the old names, so it has to follow.

The part I need to be most careful with is the argument order of the text layout call. The old `setTextLayout` takes width, height, then text size. `layoutText` takes the text size first, then width and height; the sibling views confirm this ordering. If I only rename the call, `titleTextSize` silently becomes a width and the text renders at the wrong size, with no compile error because all three are ints. So both text calls need their arguments reordered. The plain `layout` calls keep the same order of view, width, height and margin array, so those are straight renames.

For the listener, `PropertyBag` now exposes its check-change observers through `getCheckObservers()`, with `addListener` and `removeListener`. The old `register` took an `int[]` of event codes, and this row passed an empty one, which probably meant "all events". The new `addListener` takes no code filter. The body already ignores the event code and only checks that the sender is the bound item, so dropping the filter should not change what it reacts to. I keep the raw anonymous `EventListener` with the `onEvent(Object, int, Object)` signature and the cast to `PropertyBag`, so the body stays the same. I use the same add and remove pair in `bind`, `unbind` and `onDetachedFromWindow`, so attach and detach stay symmetric.

On the animation, I keep this file's fluent `duration(400)` form and change `easing` to `interpolator`. The other migrated rows chain `setDuration` and `setInterpolator` on the same set type. I need to check that both spellings exist on `FluxAnimationSet`; if they don't, I'll switch to whichever does. The target colours, the 400 ms duration and the 8.0 easing factor stay as they are. The `FluxViewHelper` import moves to its new package, but its uses don't change.

For testing, a few things matter:
- Toggling a bound node should flip the checkbox and animate the title to the right colour.
- A recycled row should ignore events from a node it no longer holds.
- After `unbind` or a detach, a toggle on the old node should no longer reach the row.
- A measure pass should give the title and size text their configured text sizes and widths. This is the check that catches a wrong argument order.